The preference helpers in BooleanPrefs name their fallback parameter `default1` in every getter: the boolean, float, int, long and string-set variants. The name says nothing about what the argument is for. It also shows up in IDE hints and generated docs, so readers keep having to check that it is the value returned when a key is missing or unreadable. I'd like these parameters to read clearly as the default value, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the shared helpers.

Every getter in this class takes a fallback called `default1`. That covers getBooleanOrDefault, getBooleanByIdOrDefault, getFloat, getInt, getLong and getStringSet. They use it in a few ways. getBooleanOrDefault passes it to prefs.getBoolean and also returns it from the catch block on any exception. The numeric getters return it when the stored string is null or equal to "", and otherwise parse with Float.parseFloat, Integer.parseInt or Long.parseLong, which can still throw on non-numeric text. getInt returns it straight away when the context is null. getStringSet passes it to prefs.getStringSet. The only problem is the name, which is `default` with a digit added, probably to get around the reserved word. I'll call it `defaultValue`, which matches the phrasing the class docs already use for "the default".

This is only a rename. A Java parameter name is not part of the method signature, so Java callers are unaffected. Kotlin callers are not either, because Kotlin does not allow named arguments when calling Java methods. I'll rename every use inside each method body and leave every branch and exception path exactly as it is. That includes the null/"" checks, the null-context early return in getInt, and the broad catch in getBooleanOrDefault. The same cleanup is renaming `c` to `cursor` and `prettyActionRunner` to `task` in the Kotlin helpers, so this fits that pass.

Nothing new needs testing. An existing test, or a quick one if none exists, should confirm that a missing key or empty string returns the supplied default for float, int and long. It should also confirm that getInt with a null context returns the default, and that getBooleanOrDefault returns the default when the key holds a non-boolean.